Confirming a selection in the filter bottom sheet does not work as it should. The click listener that gathers the checked chips expects its owner to be a separate chip-group holder wrapping the sheet. The sheet that probably now owns it is the date filter sheet itself, so the click fails before any choice is read. What is wanted is simple: when the user confirms, the checked chips in the sheet are collected into the selection. The registered handler, if there is one, then receives the sheet and its dialog. This matters because otherwise the filter choices in these sheets cannot be applied.

Right now, in case 1, case 2 and the default branch, the listener casts its target to ChipGroupHolder and reads the chips from holder.chipGroup. It hands the handler holder.target, cast again to ChipGroupHolder, along with holder.sheet. The result is a double layer: a holder that points at another holder, plus a separate reference to the sheet dialog. If the object actually attached as the target is the date filter sheet, which is probably the case at the call sites, the first cast fails and nothing is collected or reported.

The cleanest fix is to treat the target as a DateFilterSheet directly. I will read the chips from its fromPicker view, cast to ChipGroup as before, and pass the sheet itself and its dialog field to onSheetAction. I could keep ChipGroupHolder and wrap the sheet in it at every call site. That would keep an extra object alive only to forward two fields, and it leaves the inner cast to ChipGroupHolder, which has no meaning for a date sheet. Going to the sheet directly removes that indirection in all three branches at once.

The behaviour around the loop stays as it is. In case 1, each chip's tag still has to be a Category2, and checked tags are appended to the selection without clearing it first. The handler is still optional: with a null callback, the selection is filled and nothing else happens. The fromPicker view has to actually be a ChipGroup whose children are all Chips, or the casts in the loop throw. I need to confirm that in the sheet's layout.

Other things need a look. SheetActionHandler.onSheetAction has to accept a DateFilterSheet, or a type it extends, as its first argument. Implementations that previously received a ChipGroupHolder may need adjusting. Every place that builds this listener for kinds 1, 2 and default has to pass the sheet as the target. A test should confirm three things for each kind: clicking with some chips checked adds exactly those tags to the selection, the handler receives the same sheet instance and its dialog, and a null handler does not throw.